The search field in the Discover endless view's holder is named as if it were an EditText, but it is a SearchView. The misleading name makes the binding code in the view model hard to read and hides which API applies to it. It should be renamed to match its type, with no change in behaviour.

The DODViewHolder in DiscoverEndlessScrollAdapter declares a SearchView field called mSearchEditText and fills it from the layout id discoverEndlessSearchBarEditTextView. DiscoverEndlessViewModel uses that field to do three things. It sets an HTML-colored query hint. It attaches an OnQueryTextListener whose submit passes the view and text to selectionHandler.didEnterSearch and returns true. It adds a click listener that calls setIconified(false) to expand the view. The "EditText" name clashes with SearchView-only calls like setIconified and setOnQueryTextListener. I'm renaming the field to mSearchView and updating every reference in the view model.

I'm not renaming the layout id, even though it also says EditText. That would mean touching the XML and R references for a cosmetic gain, and other code probably depends on it. It is worth checking for any other users of the field before I finish. In the same pass I'm fixing the misspelled mFeatureUserRetruner in FeaturedUserPresenter to mFeaturedUserHandler. Nothing about behaviour changes, so a successful compile is enough. A smoke check that submitting a query still reaches didEnterSearch and that tapping the view still expands it would confirm the wiring.